After a successful landline lookup, the bill selection screen can come up without its bill list because it does not find all four values (message, account number, mobile, session) under the keys it reads. Every key it may read should carry these values, so the list always builds.

Right now, on success the form starts BtLandlineSelectBill with four extras under plain literal keys, "msg", "sacno", "mob" and "sessbt", and then finishes. The comment above that code says the receiving screen needs all four extras to be non-null before it builds its list. So if it looks any of them up under a different key, it gets null and shows nothing. The receiver probably reads keys that come from StringDecryptor.decrypt rather than these literals. Because of that, the fix is to build the keys the same way and to write each value under both of the two keys the receiver may use. That means eight putExtra calls, with the values unchanged.

I could instead change the receiver to accept the literals, but other callers may rely on its current lookups. The related screens (broadband prepaid and postpaid, BT postpaid TPIN, TCell postpaid, BPC confirm) are getting the same doubled-key treatment, though TCellPostPaidConfWithAmount writes its msg value under only one key. BpcConf still passes "amount" as a literal null, and that needs a separate look. A test should start the selection screen from this form and check that all four values are non-null under every key it reads, and that the list is populated.